When a user hosts two dynamic events on the same day and both are started in quick succession, the live location tracking can end up attached to the wrong one. The second start arrives while the first is still connecting, and fixes may keep moving the earlier event. The most recently started event should be the one tracked, and signing out should stop tracking.

The tracker service picks up the host's dynamic events for today and starts sending location fixes for one of them. If two are made dynamic back to back, the second request lands while the tracker is still connecting for the first. The tracker probably handles starts in arrival order without cancelling the one in flight, so whichever connection finishes last wins, or the first keeps receiving positions. I need the tracker to treat a newer start as replacing the pending one, so fixes go to the last event started. I don't want to just pick whichever event the server lists first, since ordering there is not something I can rely on.

The test should pin down the wanted outcome. It fixes the clock with SystemClock, makes "Morning parade" and then "Evening parade" dynamic at the same instant, grants location permissions, binds the tracker and opens MainActivity. Then it keeps delivering a fix at 59.91,10.75 until the evening event's server position reads exactly that. It finishes by signing out through SettingsActivity and waiting for the main screen to finish, so tracking is torn down cleanly. It would be worth also checking that the morning event does not move, and I need to look at how sign-out stops the service.